The house search that runs when a street is clicked on the address screen cannot be launched as a coroutine block. It also reads preference fields the preference manager no longer offers: the API key, and pointType for the result header. Nulls from the route point or from the server can break it too. It should run straight from a launch call, send the saved token, tolerate a missing city, street or data, and pass the font size with the results.

Right now SearchAddressByHouseCoroutine is a bare class holding an extension suspend function on TypeAddressViewModel. Nothing can hand it to a launch call as its block. Inside withContext on the main dispatcher it reads prefManager.apiKey and passes params.city and params.street straight to client.searchHouse. It then maps .data without any null check. Afterwards it posts TypeAddressBaseModel with -18 and prefManager.pointType. The sibling coroutines, OneRowSearchCoroutine and AddressHistoryLoadDataCoroutine, are moving to implementing suspend CoroutineScope.() -> Unit, and OneRowSearchCoroutine uses the token and fontSize. So this one should follow the same shape. Otherwise the view model has to wrap each of them differently.

I'll give the class a constructor taking the view model and the clicked street RoutePoint and have it implement the suspend function type. invoke will just call viewModel.searchAddressByHouse(street). That keeps the existing extension body intact instead of rewriting it as a member. City and street default to "" when null, and a null data becomes an empty list. An empty result still flows through to loadingLiveData being set to true, and the catch branch stays as is. Callers that built the class without arguments need a look, probably in the view model's street-click handling. A test should check three things: a null data response yields an empty address list with loading set, the searchHouse call gets the token and non-null strings, and the posted model carries the font size.